When the collection pager lets go of the evaluation-forms page and later takes it back, the page shows its rows twice. The rebuilt page should show each collected form once. It should also keep receiving events correctly across view rebuilds, the same as the video collection page.

Today EvaCollectionFragment registers with EventBus and fires getCollectEva in onCreateView, but it unregisters only in onDestroy. When the pager detaches and reattaches the page, the fragment instance lives on while its view is torn down and rebuilt. onCreateView then runs again and registers a second time, which EventBus probably rejects or mishandles, since there was no matching unregister. The fresh request also appends to mEvaList, which still holds the old rows, so the list doubles.

I'm moving the unregister to onDestroyView so it pairs with the registration in onCreateView. I'm also clearing mEvaList before the request goes out. Keeping the old list and skipping the request would save a round trip, but it would show stale data. Clearing happens before initResView, so the adapter is built over an empty list, and onSuccess refills it. MyCollectionFragment gets the same treatment, plus resetting its page. A test should detach and reattach both fragments and check the forms list still shows 2 rows after idling.